The shared fragment base that wires up Hilt injection is close to unreadable. Its component manager, its context wrapper and its precondition helper sit behind meaningless names. Its onAttach(Activity) sets mCalled by hand instead of calling through to the parent, so the parent's attach work is skipped. That makes the lifecycle and injection path hard to follow and fragile. The same pattern appears in the other fragment bases. I want these classes to read as ordinary Hilt-style fragment code, with descriptive types and methods and a normal super call in onAttach. Behaviour must still hold: one component per fragment, and a clear failure when the fragment is reattached to a different activity.

Today SupportFragmentBase extends BindingFragment and implements an interface with an unclear name. It keeps a volatile component manager and a context wrapper, both also with unclear type names. It builds the component lazily, with a double-checked lock on componentManagerLock. ensureContextWrapper wraps super.getContext() and sets disableGetContext from a static helper whose purpose is unclear. onGetLayoutInflater clones the inflater into a new wrapper. onAttach(Activity) does not call super; it sets mCalled = true directly. Then it calls an oddly named state check that requires either no wrapper yet, or that the wrapper resolves to the same activity.

The main problem is that nobody can reason about this code. A reader cannot tell what the manager type, the wrapper type or the check helper do from their names. The hand-set mCalled also bypasses whatever the parent's onAttach(Activity) does. It probably only sets that flag, but I would rather not depend on that. So I will move to the descriptive Hilt-style types. The class will implement GeneratedComponentManager<Object>. It will use FragmentComponentManager for the manager and its findActivityContext in the reattach check. It will use LayoutInflaterContextWrapper for both wrappers and Preconditions.checkState for the assertion. generatedComponent will return componentManager.createComponent(). onAttach(Activity) will call super.onAttach(activity) before the check.

I could keep the unclear helper and only rename around it. But the point is readable code that matches the usual Hilt fragment shape, so I will replace the flag computation too. When the wrapper is first built, disableGetContext will be set to true unconditionally. That is a behaviour change, not just a rename. I still need to look at every reader of disableGetContext and confirm that always disabling it fits each host context these fragments attach to. I won't assume the old helper always returned true.

Edge cases. The reattach check must still pass on first attach, when contextWrapper is null. It must still pass when a kept wrapper resolves to the same activity, because the wrapper is never rebuilt on reattach. Calling super before the check changes the order slightly, but a mismatch should still throw with the same "onAttach called multiple times with different Context!" message. The double-checked locking stays as is, so concurrent first calls still create a single manager.

The same conversion has to happen in LoginFragmentBase, MineFragmentBase and VipCenterFragmentBase. Each one needs the imports, field types, wrapper construction, super call and state check changed. Any other subclasses of this pattern probably need it too. I also need to check that the injectFields casts in those classes still target the right holder types. Tests should pin down these points:
- generatedComponent returns the same object across repeated and concurrent calls.
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with that message.
- The inflater returned by onGetLayoutInflater carries the wrapper context.
- Fields are injected exactly once.